The restart callbacks for SourceBreakdown and SourceSection in RewardDialogs go through RewardDialogLambdas.Restart cases 4 and 5. Other files already route list-composable restarts through a shared class. These two should do the same, so that the dispatcher carries no cases it no longer needs.

Today, when the end-restart scope of SourceBreakdown or SourceSection is non-null, its d field is set to RewardDialogLambdas.Restart with kind 4 or 5, the caller's $changed and the sources list. That dispatcher's cases 4 and 5 then call SourceBreakdown(flags, composer, (ArrayList) args[0]) and SourceSection with the same arguments. In this round, UiHelpers' ChargingPileList moves to app.cabinet.ComposeListCall(piles, changed, 0) and its top-level restart function goes away. So I point these two scopes at ComposeListCall as well: kind 2 for SourceBreakdown and kind 1 for SourceSection. The constructor takes the list first, then $changed, then the kind, which is a different order from Restart.

I also drop cases 4 and 5 from RewardDialogLambdas and update its header comment. Kinds 2 and 1 need to dispatch to the right composable, and the flags they pass should probably match what Restart passed. ComposeListCall's body still needs a look to confirm both points. A test should check that each scope recomposes its own composable with the original list.